The Wi-Fi provisioning screens ask for location permission through our own in-house helper: its checker, its request annotation, its callback interface and its rationale dialog. That code is ours alone to maintain. Its name-by-name behaviour is also slightly different from the standard permission library most Android projects use. I want the Esptouch configuration screen, like the other config and Bluetooth screens, to use that common library instead. The location permission flow should keep working: check, request with the existing message, rerun after grant, and send the user to settings when they have refused for good.

Right now the screen implements our own PermissionUtils.PermissionCallbacks. It marks checkCustomPermissions with @PermissionRequest(10), so a grant for request code 10 calls the method again. If ACCESS_FINE_LOCATION is held, the method checks whether location services are on from API 23 (M) upward and then fills the SSID field. If not, it asks with the wifi_location_permission string. onRequestPermissionsResult hands the result to PermissionUtils.handleRequestResult. The denial path builds a list with ACCESS_FINE_LOCATION and shows a RationaleDialog with label_rationale_ask_again when PermissionUtils.shouldShowRationale is true.

The sibling activities are moving to EasyPermissions, so this file follows the same pattern. Most of it maps one to one. The interface becomes EasyPermissions.PermissionCallbacks, and the annotation becomes @AfterPermissionGranted(10), still paired with request code 10 in requestPermissions. hasPermissions and requestPermissions keep the same arguments, and the result is forwarded to EasyPermissions.onRequestPermissionsResult. I could keep a thin wrapper around the old helper names, but that just keeps our own layer alive, which is what I want to drop.

The part that is not a rename is the denial branch. The old check asks whether a rationale should be shown. The wanted behaviour is to send the user to settings once asking again no longer helps. So I use somePermissionPermanentlyDenied and show an AppSettingsDialog with label_rationale_ask_again set as the rationale. The comment above that branch says the dialog appears only while the system still allows asking again. The Javadoc on checkCustomPermissions still mentions PermissionUtils routing the result. Both need a look so they match the new behaviour. I also need to check that this class's onPermissionsGranted and onPermissionsDenied overrides match the library's interface signatures. The build also needs the library dependency, and the old helper classes can probably go once every screen has moved.

A test should confirm a few things. A first denial shows the system prompt again with our message and no settings dialog. A permanent denial, "don't ask again", shows the settings dialog. A grant for request code 10 reruns checkCustomPermissions, which then fills the SSID field, or opens the location prompt on API 23 and above when location services are off.